In the one-to-one chat screen, the rule that decides whether a newly sent message (typed text, picked images, or a shared status) gets a time label compares the current time against the wrong message. The newest message sits at the front of the adapter's list, but the check looks at the end, which is the oldest. As a result, time labels show up between messages sent seconds apart. Also, a send-result update for a message that is no longer in the list should be ignored cleanly.

When a message is sent, the code derives the next id from `chatAdapter.data[0].messageId`, so the front of the list is treated as the newest entry. The time-label check, though, subtracts `chatAdapter.data.last().createdAt` from `Date().time`. That gives the age of the oldest loaded message, which is almost always more than 5 minutes, so `isNeedCreateTime` ends up true for nearly every send. The same wrong expression appears twice: once in the send path near the top of the class, and once in the later path that builds content through `StatusContentParser.parseContent`. I'll switch both to `data[0]` so they agree with how the id is picked. I'll keep the rest of the rule as it is: integer minutes, strictly greater than 5, and an empty list always shows the time. I'll also reword the comment to say it compares against the first, newest item.

In the send-result observer, `position` comes from `originalIds.indexOf(it.originalMsgId)`, which returns -1 if the message is missing, for example after a reload. The `when (it.status)` block then goes on with that position and probably indexes the adapter with it. An early `return@Observer` when `position < 0` is the simplest guard. I'd rather have that than try to locate the message some other way, because there is nothing to update.

Tests should cover four cases. With a newest message 6 minutes old, a time label is created. With one 1 minute old but an old tail message, no label is created. With exactly 5 minutes, no label. And a result with an unknown `originalMsgId` leaves the data untouched without crashing.